Every React Native fragment (home, order, install video, mine, news and others) carries its own copy of the same teardown: unregister its activity-result listener from the host activity and its React instance event listener from the instance manager when the view is destroyed. The copies differ in field names and in when they call the superclass. The cleanup should live in one shared place so every RN fragment gets it the same way, and new fragments do not have to repeat it.

Right now HomeRnFragment declares a private activityResult listener and a reactInstanceEventListener, registers the first with the activity in afterViewBind when the activity implements IActivityResultDispatch, and overrides onDestroyView to remove both and null them before calling super. OrderRNFragment, InstallVideoRnFragment, MineRnFragment and NewsRnFragment do the same thing under different names (onActivityResultListener, activityResultListener). InstallVideoRnFragment even calls super.onDestroyView before its cleanup while the others call it after. All of them extend RNBaseFragment, which already owns instanceManager, so that base class is the natural home for both listener fields and for a single onDestroyView that removes them.

I plan to declare activityResultListener and reactInstanceEventListener in RNBaseFragment, keep the null and instanceof checks from the current copies, and delete the per-fragment fields and overrides. Each subclass then assigns the shared fields, so HomeRnFragment switches from activityResult to activityResultListener, and OrderRNFragment's existing assignment to reactInstanceEventListener resolves to the base field. The fields must be visible to subclasses. Other RN fragments in the project probably have the same copy and need the same edit. A test should check that after onDestroyView the activity no longer dispatches results to the fragment and the instance manager no longer holds its event listener. It should also check that a fragment whose host does not implement IActivityResultDispatch, or that never set a listener, tears down without error.